The wake-up screen has a new layout in which the ad slots are now a top container and a bottom container. The old native-banner and banner container fields no longer exist on the wake-up binding. The observer that places ads still points at the old containers, so it won't build against the new layout, and ads won't land in the intended slots. The native banner should show in the top slot and the regular banner in the bottom slot. When the native banner is hidden, it should be the top slot that gets hidden.

In the wake-up observer, three branches first check whether a new ad is available. Each then casts `activity.binding` to `WakeUpBinding` and reads a `FrameLayout` from it. The native-banner show path reads `nativeBannerContainer`, the banner show path reads `bannerContainer`, and the hide path sets `nativeBannerContainer` to `View.GONE`. The layout behind `WakeUpBinding` now exposes `adLayoutTop` and `adLayoutBottom` instead, so those field references have to follow.

The mapping keeps the same roles. The native banner goes to the top slot and the standard banner to the bottom slot. The hide path targets the top slot, because it hides the native banner's container. I considered adding a helper to resolve slots by ad type, but that adds a layer for what is only a field rename. The binding class is also now referenced from `alarmclock.wakeupalarm.ui.wakeup`, so that import has to be added here. The null handling stays as it is: a null binding or a null container still gives null, and the branch then does nothing. That covers the case where the screen is already torn down when the ad arrives.

Other places that reference the old container names, such as layout XML or other observers for this screen, probably need the same rename, and I should search for them. A test should check three things. The native banner should attach to the top container and the banner to the bottom one. The hide branch should set only the top container to GONE. A null binding should not crash.